Several fragments still wrap every view lookup in an explicit cast, such as (TextView) or (LRecyclerView). The casts add noise, trigger redundant-cast lint warnings, and make the initData methods harder to read. They should go, with the same views bound to the same fields.

In this fragment's initData, tv_course and lv_course are fetched through getActivity().findViewById and cast by hand to TextView and LRecyclerView. Since the support and compile SDK moved findViewById to a generic signature, probably `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so these casts are redundant. I should confirm the compile SDK before relying on that. Dropping the casts changes no behavior. A wrong id still fails, now with an implicit ClassCastException at the assignment instead of an explicit one. The empty_view line already has no cast and stays as it is.

The same cleanup belongs in the sibling TwoBaseFgt subclasses, including lookups done through getView(), so the style stays consistent. The comments about activity-level lookups and the initCompany/initUi ordering stay untouched. A test should only check that the project compiles and the screens bind their views as before.